The reset-PIN action class that handles typing and taps on the reset-PIN form does not compile against the code around it. It calls setters and flags that the presenter does not expose, a text-size constant the fragment does not have, and color and RxJava methods under names that do not exist. It also implements the generic action interface without a type argument. The form should build again and behave as intended: typing updates the request and the Next button, the resend-OTP label shows the right color, and tapping it sends an email or mobile OTP.

The action class switches on `selector`. For 0, 1 and 2 it casts `key` to a String and writes it into the presenter's request as the mobile-or-email, password or OTP value, then calls `updateNextButton()`. Selector 0 also redraws the resend-OTP `TextDrawable` on `edOtp` in blue or in the lighter color, but only while the OTP timer is not running. Any other selector runs `validateAccount()` and checks the result. If the account is valid, it picks an email or mobile OTP request by matching `emailPattern` and subscribes to that request. None of this logic is wrong. The trouble is that almost every member it reaches for is misnamed.

The presenter holds `eWalletValidateRequest`, a Kotlin object with `mobileOrEmail`, `password` and `otp` properties. It does not have a `validateRequest` with Java-style setters. I'll assign the properties directly. The validity check reads `isMobileNumberValid`, but the presenter's flag is `accountValid`, so I'll read that. It is probably still set by `validateAccount()`, which runs right before, so the ordering the comment describes still holds. The fragment computes `resendOtpTextSize` from a dimen resource and has no `TEXT_SIZE`. `ContextCompat.c` becomes `getColor`. The scheduling chain uses unclear single-letter calls (`m`, `h`, `k`, `Schedulers.c`, `AndroidSchedulers.a()`). These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

`Action1` is generic, so the class needs a type argument. I'm choosing `Action1<Any>` because one class serves two kinds of caller. The text-change callbacks pass strings for selectors 0 to 2. The drawable touch listener uses selector 3 and ignores the key. The fragment then casts to `Action1<String>` where `UiUtils.addTextChangedCallback` wants that type. Splitting the class in two would be tidier, but it would change the fragment wiring more than needed. For the subscriber, I'm moving from a `SendOtpConsumer` to a `SendOtpObserver` passed to `subscribe`. I still need to confirm that class's shape and that it handles errors, because a bare success consumer would leave failures to RxJava's global handler.

I considered routing the schedulers through the presenter's `schedulerProvider` instead of calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That would help tests. However, the provider is nullable in the presenter's constructor, and the current code already hardcodes the threads. I'll keep the direct schedulers so behavior stays the same and leave the provider for later. The `observable` reassignment stays, so the subscription attaches to the scheduled chain rather than the bare request.

Edge cases stay as they are. The `as String` casts throw if a caller passes something else, and the OTP timer still decides whether the drawable is redrawn. The same rename of the text-size constant and color method is needed in the layout listener that draws the initial grey label. The fragment has to expose `presenter`, `resendOtpText` and `otpTimer` publicly, since this class reads them from outside. It also has to use the readable listener names when it wires the callbacks. The presenter's `dataSource` becomes non-null. The error action, which is also touched, moves to its own generic `Action2` type and calls `showFormError`.

Tests should pin down several behaviors. Typing into each field updates the matching request property and re-evaluates the Next button. The resend label does not change while the timer is running. A tap with an invalid account sends nothing. A valid email-looking input triggers the email OTP request, and other valid input triggers the mobile one. With the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugins, the observer should receive the result.